The response handler callbacks have names like onResponse and onSuccess that don't say clearly when each one fires. The hooks are being given clearer names across all handlers. The message-list load handler must move to the same names so it keeps receiving its callbacks and behaves exactly as it does now.

ListLoadCallback4 overrides two hooks of OwnedResponseHandler. In onResponse it resets the loading state and finishes the refresh on MessagesFragment, and a null response only resets the UI. In onSuccess it runs the same two resets, then triggers a fresh reload once any cached response has been seen. The base class hooks are probably being renamed: onResponse to onResult, onSuccess to onFinished, onFailure to shouldRetry, and the int-taking hooks to onProgress. The sibling handlers are moving the same way. With @Override, a stale name here would no longer compile.

I rename only the two methods this class overrides and leave their bodies as they are. I don't keep the old names as forwarding aliases, because that would leave two names for each hook. The null branch and the reload-after-cache logic must stay untouched. Any other callers or subclasses that still use the old names need a look. A test should check that a null result passed to onResult only resets the UI, and that onFinished reloads after a cached response has been seen.